MoveAnimationListener refers to the list row holder through an unclear single-letter type, androidx.recyclerview.widget.g. That makes the class hard to read and out of step with the rest of the animator code. The holder field, the constructor parameter and the local in onAnimationEnd should use the properly named view holder type.

MoveAnimationListener holds the row holder in a field, takes it in its constructor and copies it into a local in onAnimationEnd before calling owner.dispatchMoveFinished, removing it from mMoveAnimations and calling dispatchFinishedWhenDone. All three places use androidx.recyclerview.widget.g, a name that says nothing about what the object is. I want them to use androidx.recyclerview.widget.ViewHolder so the listener states its intent. The behavior of the listener does not change, only the declared types.

This change only holds up if the holder type itself is now called ViewHolder. ListItemAnimator's dispatchMoveFinished signature, the element type of mMoveAnimations, and whatever creates this listener probably all need the same update, or the code will not compile. I still need to check every other use of g across the project. Keeping g and adding a type alias isn't possible in Java, so a straight rename is the only clean option. A build plus the existing move-animation behavior, where a holder is dispatched and removed once on end, is what a test should confirm.